EditUserInfoActivity detects the photo picker result by checking for the bare number 233, with a comment explaining what it means. Magic request codes like this can silently drift from the picker library's real value. The check should be tied directly to the picker's own request code.

Right now onActivityResult in EditUserInfoActivity first checks for RESULT_OK. It then compares requestCode to the literal 233 before reading the "SELECTED_PHOTOS" string list. The only thing linking 233 to the picker is a comment. If the picker's code ever differs or changes, this branch stops matching and the chosen photos are dropped without any error. PhotoPicker in com.rental.commonlib.picture exposes REQUEST_CODE, so I import it and compare against PhotoPicker.REQUEST_CODE. Once the name makes the intent clear, the comment can go. Defining a local constant would only create a second copy to keep in sync, so I use the library's value.

The same cleanup belongs in PeccancyDetailActivity. Its switch uses case labels 233 and 666, which become PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. Those case labels compile only if both constants are compile-time constants, which I still need to confirm. Behaviour should not change. A test would check that a RESULT_OK result carrying the picker's request code still reaches the path-handling branch.